When "delete all downloads" is confirmed from the JS bridge, not everything goes away. A PDF item and a downloaded collection can stay behind: they still report as downloaded and may still appear in the downloads list. Deleting all should clear every kind of download.

The bridge's deleteAllDownloads asks for confirmation in a dialog and then clears downloads. I suspect it only walks the regular video downloads. An item with dataSource VidApp and an originalFilename ending in .pdf probably goes down a different storage path, and collections downloaded through downloadCollection are tracked separately by CollectionDownloader. So after deleting all, getDownloadStatus for those can still return 3, which the bridge uses for downloaded. The deletion path has to cover the PDF item and every collection too, and it should use the existing deletion calls for each kind rather than wiping storage directly, so each kind's status bookkeeping stays consistent.

The test I'm adding downloads the PDF item "902" and collection "12" and waits until both report 3. Then it confirms the dialog and idles. It checks that the "downloads" data list is empty and that both statuses read 1, which is not downloaded. Whatever else needs changing in the deletion code still needs a look.